The home screen tests in HomeScreenTest have fallen out of step with how the app and the test environment behave now. When storage permission is missing and the user taps the portrait tile, the test still expects no activity to start. In reality, a permission-request intent is now recorded. The exit dialog's buttons also have their effect only after the main looper runs. As a result, stale started-activity records and unrun dialog handlers make assertions either fail or pass for the wrong reasons. The tests should describe the real behaviour again, so that they keep guarding the permission, exit and picker flows.

Right now the portrait-tile test asserts that getNextStartedActivity is null right after the click, and only then checks getLastRequestedPermission for request code 123. Under the current Robolectric, a permission request is itself recorded as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So the null check is simply wrong. I would rather assert that this action is what got started than drop the check, because that proves the click went down the permission path and not straight to the gallery. Each later request adds another recorded intent of the same kind. So after grant() I clear the queue with clearNextStartedActivities, and the real navigation intents that the rest of the test inspects are not shadowed by leftover permission intents. The picker test gets the same clearing once the CustomeGalleryActivity result intent has been checked, for the same reason.

The exit-dialog test presses the negative button and then checks isFinishing straight away. The button handlers are posted to the main thread, so the check runs before anything has happened. That makes the "not finishing" assertion pass even if the handler is broken. I idle the main looper after each press, and after the negative press I also assert that the dialog is no longer showing. That way the cancel path is really exercised and does more than just leave the activity alone. After the positive press, idling is what lets isFinishing become true at all. The eraser tests handle their dialogs the same way, through a small press helper, and the new creations test does too.

The import for PackageManager is the only structural addition here. What the tests should pin down is this: the permission intent is recorded first, the denial and grant flow is unchanged, a cancelled exit closes the dialog without finishing, a confirmed exit finishes with no further navigation, and no stale intents leak between steps.